Tapping confirm in the scrap text panel crashes if no callback has been set yet. Beyond that, each scrap editing panel (text, animation, background, brush, card, sticker) talks to its host through its own differently named callback, with mismatched method names. Hosts need one shared contract. A confirmed text should arrive the same way as any picked material, and the panel should then be dismissed.

Right now ScrapTextPanelView keeps a lateinit PanelCallback from the `callback` package. Its confirm button calls `onConfirm(contentBuilder.toString())`, which passes the wrapped copy rather than the editor text. If confirm is tapped before the callback is assigned, the lateinit access throws. The other panels import their PanelCallback from several unrelated packages (`scrap.panel`, `panel`, `scrappanel`, `app.panel`). Their hosts implement or call differently named methods: `onClose`, `onClosed`, `onCancelled`, `beforeMaterialSelected`, `hide`. There is no single contract, so each host has to know which dialect its panel speaks. I want one PanelCallback in `com.zhy.qianyan.view.scrap.panel` with `onMaterialSelected` and `onDismiss`. It also gets default no-op `onOpen`, `addStatic` and `addAnimFrame`, so hosts without animations can ignore those. Every panel and host moves to it, and the old dismiss-style names become `onDismiss`, except `onClosed`, which becomes `onOpen`.

In the text panel, the callback becomes a nullable `@JvmField` so a missing callback skips the step instead of crashing. The confirm action moves into a separate listener class, matching how the other panels use click-listener objects. That listener needs `callback`, `binding` and `contentBuilder`, so those become public fields. It must still send the wrapped copy, now as a material, and then dismiss.

I still need to check how the text becomes a MaterialDataBean, and whether setCallback still assigns the field. Tests should pin down three things. Confirm without a callback does not throw. Confirm delivers the wrapped text rather than the editor text, followed by `onDismiss`. ScrapTextMaterialListener's `onDismiss` hides the panel and soft keyboard.